The user sync models carry their JSON field annotations through unclear, cryptically named types (qd.a_2, qd.c_2). That makes it hard to see which keys map to which fields and which fields are exposed. Annotate them with Gson's standard Expose and SerializedName so the JSON contract is readable.

UserSubscription holds three raw strings, mServerTime, mValidUntil and mUpdateAt. Each is marked with a_2 and with c_2 carrying the JSON key ("now", "valid_until", "updated_at"). From how they are used, a_2 probably plays the role of Gson's Expose marker and c_2 the role of SerializedName. The names give a reader no clue, though, and the same pair runs through UserProfile, UserAuthModel and User, and c_2 alone through the Kotlin subscription response classes. I am replacing both with com.google.gson.annotations.Expose and SerializedName. I am not inventing readable aliases of my own, because whatever builds the Gson instance probably already keys on Gson's semantics. I still need to confirm that the configured Gson honors Expose via excludeFieldsWithoutExposeAnnotation.

The edge case is which fields carry Expose and which don't. In UserProfile, mIsTwoFactorAuth and mUserId lack it. In User, mAmazonUserId and mPackageName lack it. In UserAuthModel, several fields lack it. Each field must keep the same marker and key it has now, or serialization changes silently. A test should round-trip UserSubscription JSON and check that "now", "valid_until" and "updated_at" land in the right fields.